The sticker share controller and its view contract are hard to follow and fragile. Fields carry misleading names: the interactor is called "repository", the repository "linkBuilder", and the preferences "stickerLimits", though the value read is a language. Some objects are stored twice under two names. Every step on the view has two method names, and some controller methods only forward to others. Worse, checking whether a pack is already downloaded throws a ClassCastException unless the repository's DAO is one specific implementation. I want one clear name for each thing and a download check that works with any DAO.

Today `StickerShareController` keeps its collaborators under names that hide what they are. `repository` holds the `StickerShareInteractor`. `linkBuilder` holds the `StickerPackRepository`. `stickerLimits` holds `AppPreferences`, and the only thing read from it is `getLanguage()`. `connectionChecker` and `networkChecker` point to the same `PackageFileStorage`, and `listener` and `dynamicLinks` point to the same `FirebaseDynamicLinks`. The download activity and the interactor reach into these public fields directly, so anyone reading those call sites has to translate the names.

The concrete fault is in `sharePack`. It casts `linkBuilder.stickerPackDao` to `StickerPackDaoImpl` only so it can call `isPackExists`, and the comment above the cast admits that any other DAO throws a ClassCastException. The activity already asks the repository the same question through `isPackPresent(identifier, language)`. I'll use that here too, which removes the cast and the import. I still need to confirm that `isPackPresent` answers exactly what `isPackExists` did for the same identifier and language id, because `setInteractionEnabled` depends on it.

`StickerPackView` has the same doubling. There is one set of methods (`showProgress`, `clearErrors`, `showNoConnection`, `hideProgress`, `showError(String)`, `showMessage`), and a second set that the download screen actually implements (`showLoading`, `hideContent`, `showNoInternetLayout`, `hideProgressDialog`, `onDownloadError`, `onShareLinkError`). A comment says the first set just calls the second. I'll keep only the screen's names and have the controller call them directly. The old aliases `onPackUploaded`, `onPackLoaded`, `onStickerDownloaded`, `showLoadError` and `showPackNotFound` go away. Any implementer or caller still using them has to move to `onDownloadFinished`, `showPackage`, `onDownloadProgress`, `onPackageLoadError` and `showError`, and I have to look at every implementer of the interface. In the controller I'll also drop `sharePack` in favour of `loadPackage`. I'll replace `handleDownloadedPackLink` and `handlePackLink` with direct calls to `showShareLink` and `showCreatedShareLink`. I could have gone the other way and kept the controller's names while renaming the screen's methods, but the screen's names are the ones already used on the activity side, so collapsing onto them touches fewer places.

Other code has to follow. In the activity, the `linkBuilder`/`stickerLimits` accesses become `repository`/`preferences`. Its local variable `limit` becomes `languageId`, and its comments should say "language" rather than "sticker limit". Its link-completion listeners should call `showShareLink` and `showCreatedShareLink`. The interactor's insert path becomes `controller.interactor.insertPack(controller, controller.activity, controller.repository, pack)`. While editing those listeners I'll also drop the redundant casts on them and the imports they leave unused. The constructor parameter `listener` becomes `dynamicLinks`, which only matters to readers because the position is unchanged.

The behaviour must otherwise stay the same. With a null view, `loadPackage` does nothing. When offline, it shows only the no-internet layout and starts no lookup. When online, it shows loading, hides content, sets interaction from the local check before the remote query, and then calls `findPack`. `reportError` with a null view stays a no-op. A failed dynamic-link task still reports the text "Error creating dynamic Link", now through `onShareLinkError`.

A test should use a fake view and a repository whose DAO is not `StickerPackDaoImpl`. It should assert that `loadPackage` no longer throws and that it passes the `isPackPresent` result to `setInteractionEnabled` before `findPack` runs. It should also pin down the offline and null-view paths. For `reportError`, it should check that `hideProgressDialog` and `onDownloadError` receive the message. Finally, a failed link task should reach `onShareLinkError` with the exact error text.